The Urban Airship push receiver calls the SDK through short names whose meaning is unclear: h0.E(), h0.I().q(), inbox.w(...), message.o1(), and overrides named h, i, l, e and f. Nobody can tell from this code which callback handles an opened notification, or which call marks an inbox message read. That makes the receiver hard to review and hard to check against the SDK documentation. It should be written against the SDK's documented, named API, with the same behaviour, so the push-open flow can be read and maintained.

Today the receiver extends AirshipReceiver and overrides five methods with one-letter names. One of them, i, does the real work. It gets the PushMessage from the notification info. If h0.E() holds, it fetches the inbox through h0.I().q() and looks up the message by the id from message.u1(). If that lookup finds a message, it marks it read through inbox.B(...). Then, when the push bundle from o1() has an empty "com.urbanairship.actions" string, it starts LauncherActivity with "push_type_rich", the single-top, clear-top and new-task flags, and the push bundle as extras. The other overrides only call super or do nothing. I can only tell which callback is which from the signatures and the comments.

The trouble is purely the naming. Types like com.urbanairship.o0.c_2, d_2 and AirshipReceiver.c_2 say nothing. They also can't be matched to the documented callbacks (notification opened, notification dismissed, push received, channel created, channel registration failed) or to the inbox calls (getMessage, markMessagesRead). I'm mapping each call to its public name by what it does here. h0 becomes UAirship, and E()/I() become isFlying()/shared(). q() becomes getInbox(). w and B become getMessage and markMessagesRead. u1() becomes getRichPushMessageId(), o1() becomes getPushBundle(), and h() on the message becomes getMessageId(). The override names must exactly match the superclass's real method names. Otherwise @Override stops compiling, so the signature types change too, with c_2 becoming NotificationInfo.

I'm deliberately not adding a wrapper or facade around the SDK, and not reworking the control flow. The goal is readability at no behavioural cost, so the branching stays as it is. That covers the isFlying guard, the null check on the looked-up message, and the empty-actions test that decides whether the receiver or the Airship actions handle navigation. Edge cases carry over unchanged. When Airship is not flying, the whole inbox and launch block is skipped. A push without a rich message id yields a null lookup and nothing is marked read.

This can't land alone. The same opaque names appear across the app, and they all have to move together to keep the build coherent. InboxActivity holds a c_2 inbox and listener. UrbanAirshipProvider uses h0, the action registry and tag setting. FranklyNewsActivity toggles location updates. There are also the Apache Commons collection types used in FeedFetcher and InboxActivity, which go by names like l.a.a.a.m.d_2. Each of those gets its documented name, such as ReferenceMap with ReferenceStrength and CaseInsensitiveMap. Any other remaining references to com.urbanairship short names probably still need a search.

A test should pin down the behaviour that must not drift. Opening a notification whose push carries a rich message id marks exactly that inbox message read. The launcher intent is started only when the actions extra is empty, and then it carries the push bundle and the three flags. Nothing touches the inbox when Airship is not flying.